The ad list's header adapter is being reworked so that it takes two type parameters instead of one, with the ad data model now in second place. The ad list fragment still casts its adapter to the old one-parameter form, so it no longer compiles against the new adapter. The fragment needs to follow the new adapter shape so that saving an ad as a favorite, the delete-favorite dialog, and saving after returning from the sign-in wall all keep working exactly as before.

Right now AdListFragment handles favorites in three places. It saves an ad when it is neither pending review nor inactive. It shows the delete-favorite dialog. And in onActivityResult, it saves when the sign-in wall request returns with any result other than RESULT_CANCELED. Each place checks that getAdapter() is a HeaderAdapter, casts it to HeaderAdapter<AdDetailsApiModel>, and passes it to favorites. HeaderAdapter now takes two type arguments, with the data model second, so those casts no longer fit. The related adapter work maps the AdDetailsApiModel entries it keeps to AdItemBase, so the new first parameter is probably the type of the item being displayed.

The fragment does not care what item type the adapter displays. It only passes the adapter on to saveFavoriteAd and showDeleteFavoriteDialog. So I will cast to HeaderAdapter<?, AdDetailsApiModel> and use a wildcard for the first parameter. Naming the concrete item type would tie the fragment to how AdAdapter builds its items. The instanceof checks and the branching stay as they are. If the adapter is not a HeaderAdapter, nothing happens, just as before. The cast is still unchecked on the data model, which matches what the code did before.

What else needs checking: the favorites methods must accept HeaderAdapter<?, AdDetailsApiModel>, and any other callers of HeaderAdapter with a single type argument need the same update. A test should confirm three things: a save triggered from the list reaches favorites with the adapter, a save after a non-cancelled sign-in-wall result does the same, and the delete dialog still receives the adapter.